The database companion's getInstance builds its configuration through an unclear type, c_2, with fields a, b and c. Readers can't tell which field is the helper factory, which is the context and which is the database name. The wanted outcome is descriptive names here, matching the WorkoutDatabase_Impl code that consumes this configuration.

Today getInstance in h_2 creates a c_2, assigns a new SqliteOpenHelperFactory to field a, the application context to b and "workout_database" to c. It then hands that object to WorkoutDatabase_Impl.init. On the other side, createOpenHelper reads b as the context, c as the database name, and calls create on a. The roles are only recoverable by cross-reading both files. I'm renaming the k4 type to DatabaseConfiguration, with fields sqliteOpenHelperFactory, context and name. The behaviour stays exactly the same: same values, same order, same instance caching.

The catch is that app.db already has its own DatabaseConfiguration. WorkoutDatabase_Impl imports that one, so there it refers to the k4 type by its full name, k4.DatabaseConfiguration. In h_2 only the k4 import exists, so the plain name is fine. Every other user of c_2 and its fields still needs a look. A test should confirm that getInstance still returns one cached instance, opened with the name "workout_database".